When a navigation screen resumes, it shows the player's score, the number of visited stops. If a layout lacks the score view, the score silently never appears. A screen without that view should fail loudly so the gap is caught.

Today onResume in NavigationViewActivity reads every entry in the VISITED_STOPS shared preferences and counts them. It then sets R.id.action_score with a safe call. If a subclass's layout has no score view, the lookup returns null and nothing happens, so a broken layout goes unnoticed. I would rather assert the view exists with !!, which matches how the tests treat views as mandatory. Keeping the safe call and adding a log would still let the bug through. I'm also binding the preferences map to a named local, visited, so the count reads as visited.size. The string formatting through R.string.score stays as it is.

The stale comment on onPostResume goes too. The portrait lock itself is unchanged. I need to check that every subclass layout really includes action_score, because any that doesn't will now crash on resume. A test should resume a stop screen and assert the score text reflects the number of visited-stop entries.